When joining a pool succeeds but the follow-up refresh of the pools list fails, the error escapes to the caller instead of being reported through the view model's normal error handling. The screen is left stuck in a loading state. Opening a match request has the same problem when fetching its wall items fails. Both failures should surface as ordinary errors, and loading should end.

In joinPoolFlow, only the joinPool call sits inside runCatching. The poolRepository.fetchPools() refetch happens inside onSuccess, and onSuccess does not catch anything. So if that refetch throws, the exception propagates out of the suspend function, handleError never runs, and isLoading stays true. The existing comment even says so. loadRequestFlow is built the same way: fetchRequest is guarded, but requestRepository.fetchItems, called when request.canAccessThread is true, runs in onSuccess, unguarded.

I want the second fetch to be part of the failure chain, so I'll use mapCatching to pair the first result with the second (detail to pools, request to items) and destructure in onSuccess. Any throw in either step then lands in the existing failure handler, which is probably onFailure calling handleError. I prefer that to wrapping each onSuccess body in its own try/catch, because error handling stays in one path and the state is assigned only once. The emptyList branch is unchanged when the thread is not accessible. I also need to rewrite the comment in joinPoolFlow. One thing to check: mapCatching catches everything, including CancellationException, same as runCatching already does. Tests should make fetchPools and fetchItems throw, then assert that the error goes through handleError and that isLoading ends false.